When several cars leave at the same time with coupons from the same merchant, some freed parking places are lost. Each release should give the merchant exactly one place back, however many happen at once, so the merchant's available space count stays correct.

Right now the release in OrderPayServiceImpl reads the merchant's spaceNum, adds one in Java, and writes the whole entity back with parkMerchantDao.update. The comment there already admits the flaw: the read and the write are separate statements, so two concurrent releases can read the same count and both write count+1, losing one place. ParkMerchantServiceImpl's releasePlace does the same with updateById. Locking in Java or retrying optimistically would work, but an atomic increment done in the database with a single update statement is simpler and covers both paths. So I'll add parkMerchantDao.addSpaceNum(id) and use it in both places. The null-spaceNum early return stays, and the log lines can only show the value predicted from the read.

The DAO needs the new method and its SQL. The test should start a merchant at space_num 0 and run 20 parallel iterations. Each iteration calls both addDiscountSpaceNum and releasePlace on the same coupon, and the test asserts exactly 40 at the end.